The coupon-code dialog still reads its views through the old `mDataBinding` accessor, while the shared dialog base classes now expose the generated binding under a different name. Until every dialog switches over, the module will not compile against the updated base. The coupon dialog should use the base class's current binding property and keep its existing cancel, confirm and keyboard behaviour exactly as it is.

Right now `InputCouponCodeDialog` uses `mDataBinding` everywhere. That covers the cancel handler, which hides the keyboard for `etName` and dismisses. It covers the OK handler, which toasts "请输入口令" on empty input and runs `block` before hiding the keyboard and dismissing on a match. It also covers `showDialog`, which posts `showKeyboard` on `etName` after 60 ms. The base dialog helper is moving to a property called `binding`, so this is a straight rename inside each reference. The order of operations stays as it is: block first, then hide the keyboard, then dismiss, with the 60 ms delay unchanged. I am not adding a local alias or a compatibility getter on the base. Keeping the old name alive would only let stale call sites linger.

The same rename has to land in `InputNumberDialog`, `ExchangeTypeDialog` and `RetainDialog`. `InputNumberDialog` also passes `cancelAble` in place of `cancelable`. Any other subclass probably needs a search for `mDataBinding` too. A compile of the module is the main check. A simple UI test could confirm that an empty submit keeps the dialog open and that cancel dismisses it.